The explorer's home has been rebuilt around a new storage page: a pager with category, recent and storage tabs, and a path bar above the folder lists. The folder list screen still expects the old tab host, the old paste warning bar and the old activity callbacks and lifecycle hooks, so it no longer fits the new page. It needs to work inside the new storage page again with its behaviour unchanged. Sorting, rename, delete, new folder, properties, paste (including the paste-into-itself warning), folder navigation and opening files should all keep working, because this is the main way users browse their storage.

Today the list fragment is tied to the old structure. It casts its parent to FileTabFragment to report scroll position and to open subfolders through openFileItem. It reads the sort mode from FileTabFragment.sortMode. It implements the activity's FileActionCallback through onRename, onDelete, onNewFolder, onSort, onProperties, onSelectionChanged, onPaste and onRefresh. It guards its async callbacks with isAlive(), and it hooks into the lifecycle through createView, reloadOnResume, onPauseView and handleActivityResult. On the activity it calls showPage, clearSelection and isSelectMode, and it opens previews with showPreview. None of these match the reworked home and activity.

The new storage page owns the static listMode and sortMode and exposes openNode(folder, asRoot). It creates each FileListFragment with "path" and "IS_LIST" arguments. So the parent casts, the sort lookup and the folder tap should all go through it. A tap on a directory becomes openNode(item, false), and the javadoc on sortComparator should name the new owner. The activity's action callback now uses rename, delete, onMenuPrimary, onMenuSecondary, showDetails, startPaste, paste and cancelSelection. I keep each body exactly as it was: onMenuPrimary still creates a folder and onMenuSecondary still opens the sort dialog. startPaste and paste keep notifying the adapter or pasting and still record 4127. cancelSelection only refreshes the adapter. The base class hooks become onCreateView, onPause, and the hooks named q and a; those two names are unclear, but they are what the base now declares, so I override them and call super.

I could put thin shims into the activity that keep the old names, but that would leave two vocabularies in place. Since the surrounding classes are already renamed, I adapt this fragment directly. Every async callback switches from isAlive() to isAdded(). I should still check that nothing else in the base tracked a different notion of "alive" that these guards relied on.

Three call sites change behaviour, so they need care. First, the guide dialog after a delete that did not fail used to be shown only when activity.showGuide was set. Now I call showGuideDialog() unconditionally, so that method probably checks the flag itself, and I need to confirm it does. Second, previewable files are now opened with ShareHelper.openFile(g(), new File(path)) instead of the activity's own preview. This still happens only when g() is a FileExplorerActivity and still counts as handled; other files keep going to the existing reader path. Third, the paste-into-self warning becomes a MessageDialog set up with setMessageRes, setTitleText, setPositiveRes and setNegativeRes. It no longer receives the selection data, so the remove action has to get the offending item from the enclosing scope as before. The cancel path uses the activity method k() in place of clearSelection(). That name is unclear, so I need to check that it really clears the selection.

The rest stays as it is. onPause still removes the scroll listener, which matters because the listener casts the parent on every scroll, and its comment should name the new parent type. The tap handler still toggles selection when items are selected or the activity reports isMultiSelecting(). Rename success and delete completion now call setBarMode(0) where they used to call showPage(0), which probably returns the bottom bar to its idle state. Replaying a queued action in the activity-result hook works as before.

Tests should check the following. sortComparator returns the expected comparator for each FileBrowserFragment.sortMode value and falls back for other values. Each renamed callback reaches the same action as before. Tapping a folder calls openNode with false. A previewable file is opened through ShareHelper. In the paste-into-self dialog, the positive button clears the selection and shows the cancel toast, and the negative button removes the item and pastes again. Callbacks that arrive after the fragment is detached do nothing.